The generated binding for the group material list fragment does not fit the pull-to-refresh library the layout actually uses. Its refresh and load-more callbacks are typed against a different listener family and hand an event object to the fragment. The load-more path calls a fragment method under an old name, and the divider uses a background binding adapter under an old name. As a result the class does not line up with the fragment's actions or the shared binding helpers. Pull-to-refresh and load-more must reach the fragment with the refresh layout, and the divider must keep its white rounded background.

Right now `mCallback1` and `mCallback2` are declared as `app.refresh.listener.OnRefreshListener` and `OnLoadMoreListener`. The two dispatch methods, `onItemChanged` and `onSelectItem`, both take an `app.refresh.event.Event`. `onItemChanged` reads the `fragment` field into a local, checks that it is non-null, and forwards to `onDownLoadMore`. `onSelectItem` does the same null check before taking the refresh path. When the fragment is null the event is simply dropped. Separately, under dirty flag `0x2000000L`, the divider gets `ViewBindingsKt.bindRoundedBackground` with color -1 and radius `R.dimen.pt_4`. That block also wires the tracked click listeners, and it runs once per full invalidation.

The refresh view is probably SmartRefreshLayout, whose listeners in `com.scwang.smart.refresh.layout.listener` call back with a `com.scwang.smart.refresh.layout.api.RefreshLayout`, not an event wrapper. `MaterialListActions` probably exposes `onLoadMore(RefreshLayout)`, so the old type and method name no longer match. The shared helper that draws a rounded fill is `bindBackgroundCorner` in `com.lorsato.jlcommon.binding.ViewBindingsKt`, the same call the search history binding uses for its rounded gray background. I could put a small adapter in between that turns a `RefreshLayout` into the old event type. That would keep a second listener vocabulary alive for no gain, so I am retyping the fields and parameters to the library types and passing the layout straight through.

The method names `onItemChanged` and `onSelectItem` are unclear for what is really load-more and refresh. They carry `@Override`, so I am keeping the names and changing only the parameter type. I still need to check that the listener interface this class implements declares both methods with `RefreshLayout`. I also need to check that the constructor builds `mCallback1` and `mCallback2` with the matching listener classes and source ids. The fragment's refresh handler has to accept a `RefreshLayout` as well. The null check on `fragment` and the divider arguments, -1 and `pt_4`, stay as they are.

A test should pin four things down. A load-more on the refresh layout calls `MaterialListActions.onLoadMore` with the same `RefreshLayout` instance. A pull-to-refresh reaches the refresh handler with that layout. With a null fragment, neither event throws and neither is delivered. After a full invalidation the divider carries an opaque white background with corner radius `pt_4`.